The view binding class for HelixDocumentListStepDetailLayout looks up its five views (document image, header, description, take-photo button and its group) with Utils.find. The other Helix step bindings use the required, typed lookup instead. The document list step should behave like its siblings: each annotated field gets its view from its layout id, cast to the declared type. The lookups should be consistent across these layouts and should fail clearly when a view is missing.

Right now the HelixDocumentListStepDetailLayout_ViewBinding constructor assigns mDocumentImageView, mHeaderUTextView, mMainDescriptionUTextView, mTakePhotoButton and mTakePhotoButtonGroup through Utils.find. Each call passes the source view, an R.id, a "field '…'" description and the target class. The sibling bindings (HelixVehicleInspectionStepLayout_ViewBinding already, and the document step and driver's license metadata bindings I'm converting alongside) use Utils.findRequiredViewAsType with the same arguments. The layout class's @BindView annotations also carry no id, so the binding is the only place the ids appear. I'll give each @BindView its R.id so the annotation and the generated lookup agree. I'm keeping the ids, description strings and classes exactly as they are and only swapping the lookup method. Going through the required variant means a missing or wrongly typed view should fail at bind time, probably with the field description, instead of surfacing later. I'm not adding a separate null check in the layout, because the helper should handle that.

The layout's declared field types are ImageView, UTextView, UTextView, UTextView and ViewGroup, matching the class arguments. I still need to check that findRequiredViewAsType exists in the Utils class these files import, and that the existing unbind in this binding still clears all five fields. A test should inflate the layout, bind it, and assert every field is non-null and of the expected type. It should also confirm that binding against a view lacking one of the ids fails with the field name in the message.